The permission API type is being renamed from PermissionApi2 to a clearer, descriptive name. The presenter factories that supply it to staff, org, position, order and renewal presenters still refer to the old name, so the project won't compile against the renamed type. Every factory needs to inject and pass the renamed permission API without changing its behaviour.

OrgStaffPresenterFactory holds a Provider<Context> and a Provider<PermissionApi2>. It takes both in its constructor and in the static create method. Its static newInstance(Context, PermissionApi2) passes the model straight into the OrgStaffPresenter constructor. The only problem is the type name. Once api.permission.PermissionApi2 becomes PermissionApiClient, the import and every signature that mentions it go stale. I'm only swapping the type in the import, the modelProvider field, the constructor, create and newInstance. The field and parameter names, the wiring and the call into OrgStaffPresenter all stay as they are.

Keeping a PermissionApi2 alias or typedef-style subclass would make the codebase carry two names for one thing, so a straight rename is cleaner. The same edit applies to the sibling factories for StaffList, StaffInvite, Position, StaffOrder, StaffInfo and SoftwareRenew. SoftwareRenew calls its provider renewModelProvider. The presenters' own constructors probably also need to accept PermissionApiClient, and any Dagger module or component binding should be checked. No new logic is involved, so a successful compile plus an existing injection smoke test is enough.